The rule that an accessory shipped from an SPK page shows up on that SPK and is deducted from the SPK's warehouse stock has no end-to-end test, so a regression in either half would go unnoticed. The tests also cannot set up an accessory at all: a material created through the API payload cannot be marked as an accessory ("aksesori") rather than fabric ("kain"). Without that, it never appears in the SPK's accessory picker. We want a test that ships a known quantity of a stocked accessory from an SPK and checks both what the SPK lists and what stock remains.

The existing ProductionJobsTest cases cover creating and cancelling SPKs and a rule that blocks sending accessories while a row has none chosen. Nothing checks the successful path. MaterialPayload has no category field, so API-created materials cannot be marked as accessories. The SPK's accessory picker and getProductionOptions().accessories probably list only "aksesori" materials, so test setup cannot produce anything to pick. I'll add an optional category to MaterialPayload, defaulting to null so existing callers are unchanged, with a comment naming the two values "kain" and "aksesori".

For the test, I'll seed everything through the API inside runBlocking. That means a fresh warehouse, a "Kancing R3a" material with category "aksesori" and unit "pcs", and a "Putih" variant. I'll give it 50 units in that warehouse via adjustStock with a StockAdjustPayload and its own idempotency key, then create a production order for that warehouse. In the UI I'll open "SPK produksi", open the order, press "Kirim aksesoris", wait for "Tambah aksesoris", pick "Kancing R3a · Putih" and send 12. The arguments passed to ProductionOrderPayload look odd: the warehouse id goes in as quantityTotal and the model as quantity. That mapping is unclear, and I need to confirm it really ties the order to this warehouse.

The quantity field has no label to target, so I'll type into the last node that supports SetText. That is fragile if the dialog layout changes, but it matches how the sheet is built today. The test should pin down both effects. The SPK must show "Kancing R3a Putih" and "12 pcs", and the stock of that variant in that warehouse, read back from getProductionOptions, must be exactly 38. Using a dedicated warehouse and uniquely named material keeps other tests' stock from affecting the number.